The species edit screen and many other custom screens draw their background twice per frame. The second pass can dim or blur over the panel that was already drawn, and it may even fail. The background should be drawn exactly once, underneath the screen's own content.

Right now method_25394 in WqSpeciesEditScreen starts with hits.clear() and then calls method_25420 to paint the background before drawing its bordered panel. The base render in class_437 probably also draws the background on its own. Several sibling screens, such as EditItemScreen, clearly call super.method_25394 after drawing their panel. So the background gets painted a second time, on top of what is already there. Depending on the game version, a repeated blur in the same frame may even be rejected. That still needs a look.

I can't just drop the explicit call, because then the background ordering would depend on wherever the base class draws it. Instead I'll override method_25420 as an empty method, which silences the base class's call, and keep an explicit super.method_25420 at the top of method_25394. That way there's one background, drawn first. The same two-part edit has to go into every custom screen with this pattern, including WqQuestEditScreen, the GTS, mail, tournament and music screens, and GtsAdminScreen's this.method_25420 call. A test should check that the background is drawn once per frame and that the panel stays visible above it.